When the coroutine running the account registration call is cancelled, the register lambda swallows the cancellation. It logs a spurious "register err2" error and returns null as if the request had failed, so callers can't tell a cancelled request from a real failure. Cancellation should propagate normally. The body parsing should also use the parameterised CommonBody type consistently.

The suspend lambda posts the JSON to the register endpoint, awaits the text and parses it with Gson into CommonBody. On HttpStatusException it parses the error body the same way and passes it to RequestApi.handleBody. Any other Exception is logged and turned into null. CancellationException is an Exception, so it lands in that last catch. A cancelled coroutine then keeps running as if nothing happened and logs a bogus error. This breaks structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch so it wins. I prefer this to checking the exception type inside the generic catch because the ordering makes the intent explicit. HttpStatusException stays handled first, as today.

CommonBody is probably generic now. A raw CommonBody in the fromJson call and the TypeToken won't compile or will give warnings, so both parse sites move to CommonBody<*>. A test should cancel the calling job while awaitText is suspended and check that the cancellation propagates, with no log and no null result. Error-status and success paths should still return the parsed body.